On backslash start tiles that touch walls on both sides, the mask drawn over the start tile points the opposite way from the wall drawing. It uses the top-right mask where the walls use the bottom-left one. The start overlay should match the walls so the tile looks right.

In the start-mask code, a '\\' tile asks sameNeighbors(x, y, 'X') for its wall neighbours. It then checks right/above (isSame[1] or isSame[2]) first and picks getMaskStartTopRight. Only if that fails does it check left/below (isSame[0] or isSame[3]) for getMaskStartBottomLeft. The comment already in the code says this is the reverse of the backslash branch in drawWalls. So when a tile has walls on both a left/bottom side and a right/top side, the mask and the wall disagree. Tiles with walls on only one side look fine.

The fix is to swap the two branches so left/below wins, the same order drawWalls probably uses. I am not reworking drawWalls, because the walls are the reference and changing the mask touches less. I also drop the stale comment. Tiles with no wall neighbours still get no mask. This is visual only, so a test would need to feed the mask choice a tile with walls on both sides and expect the bottom-left mask.